The account list adapter has two problems. When an account has no blood pressure systolic value, the blood pressure field shows concatenated leftovers, such as "null" text or a stray diastolic number, instead of being empty. Also, the swipe touch handling is added whenever the adapter attaches to a list and never taken off when it detaches, so handlers can pile up or outlive the adapter. The field should be blank when there is no reading, and swipe handling should end when the adapter leaves the list.

In the bind code, when `getBp_sbp()` is null or empty, the else branch calls `setText(account.getBp_sbp() + account.getBp_dbp())`. String concatenation turns a null into the text "null", and an empty systolic with a present diastolic shows just the diastolic number. Both are wrong. Because views are recycled, this branch needs to set something explicitly. Leaving it untouched would keep the previous row's value, so I set it to the empty string.

In `onAttachedToRecyclerView`, a fresh `SwipeItemTouchHelper` is created and passed straight to `addOnItemTouchListener` without keeping a reference, so it can't be removed later. If the adapter is swapped out or reattached, the old listener stays on the RecyclerView and keeps pointing at this adapter. I'll keep the helper in a field and override `onDetachedFromRecyclerView` to remove it, using the `recyclerView` argument passed in, and then null the field. The null check guards against a detach with no matching attach. The stored `recyclerView` field is still used by `findViewHolder` and `findChildView`, so I leave it alone. A test should bind a row whose systolic is null and check that the text is empty. It should also attach and then detach the adapter and confirm that a swipe no longer reaches the helper, or that reattaching leaves only one listener.